On the waistline risk screen the ruler image does not snap to a whole number of 200 px segments, so the value shown while dragging does not match the scale. Touching the ruler before its spacing is known can also crash the screen. The ruler should snap correctly, and early touches should be ignored safely.

The handler that measures `img` is meant to check whether `imgWidth - 40` is a whole multiple of 200 and, if not, shrink the image to the nearest multiple plus 40. The comment's example is 1250 px becoming 1240 px. The current test takes the value modulo itself divided by 200.0f. Mathematically that is always zero, so the check only fires on floating-point noise and usually never resizes. The right test is simply `(imgWidth - 40) % 200 != 0`, which matches the integer arithmetic already used to compute `imgW`.

In the `onTouch` listener, `waistline` is computed by dividing by `interval`. If the user touches the scroll view before `interval` is set, or it ends up zero, this probably throws a divide-by-zero. I return false early in that case. The HorizontalScrollView still scrolls, and the label simply isn't updated yet. Tests should cover a 1250 px width resizing to 1240, an exact multiple staying unchanged, and a touch with `interval` at zero not crashing.